Several places in this class call Realm through short, opaque method names such as K, p and z instead of the public Realm API. That makes entry creation and the receipt-count lookup hard to read and review. They should use the named Realm methods, keeping today's behaviour.

Right now createEntry builds a ReceiptEntry, gives it a random UUID, a string and zero quantity, then passes it to realm.K and casts the result. getReceiptCount builds a Receipt query and calls p("uid", A()), then z() before getCountOrZero. From how they are used, these read as copyToRealm, equalTo and findFirst. The other files that change alongside this one, such as StockTakeDao and the presenter, are being moved to the same readable names (where, equalTo, findFirst, findAll, and RealmResults in place of l0). So I am matching that here rather than leaving one class on the cryptic form.

The calls should resolve to the same operations, so nothing should change in behaviour. That includes getReceiptCount still dereferencing findFirst without a null check, which I leave untouched. A() stays as it is, and the casts stay too because the query is raw. A test should confirm that createEntry returns a managed entry populated from itemDetails, and that getReceiptCount returns the matching receipt's count.